Several activities call setVisibility with bare integers such as 0, 4 and 8, and the package confirmation screen uses a redundant cast when it picks an item. That makes the intent hard to read and easy to get wrong. The visibility states should read as named values, with no change in behaviour.

In PackageConfirmActivity, hybrid mode calls amountRow.setVisibility(0) to show the amount field, and the other path calls setVisibility(8) to hide it. A comment has to explain that 0 means visible and 8 means gone. ItemListActivity and ContactInfoActivity do the same with 0 and 4 on the tab bar and on a label text view. I am switching these to View.VISIBLE, View.GONE and View.INVISIBLE. They carry the same values, so nothing changes at runtime, and the code stops depending on readers knowing the numbers. I am doing this rather than adding local constants because the framework already provides the names. Any file that does not import android.view.View yet needs that import; ItemListActivity is one.

While I am in this code, the (ItemModel) cast on selectedPackage.items.get(intExtra) is probably redundant, since items looks like a typed list. I still need to confirm its declared type before I drop the cast. Other files probably use the same literals and need a search. Any test only needs to check that hybrid and non-hybrid mode still show and hide the amount row as before.